The settings screen's volume bar assumes every device has 15 media volume steps. On a device with a different number, such as 25, the bar shows the wrong position and dragging it sets the wrong volume. Both directions should follow the device's actual step count.

Right now VolumePollingLoop maps the music stream volume to the seek bar with a fixed `* 20 / 3`, which is 100/15. The SettingsFragment listener reverses that with `(progress * 3 + 10) / 20`, rounding to the nearest of 15 steps. On a device with 25 steps, volume 10 shows as about 66 instead of 40, and a drag lands on the wrong step. The fix is to read `getStreamMaxVolume(STREAM_MUSIC)` on both sides. The display uses `volume * 100 / max`. The setter uses `(progress * max + 50) / 100`, which keeps the round-to-nearest behaviour. If the audio manager is missing, the listener returns early. While I'm in the fragment I'm also binding to `viewLifecycleOwner` instead of the fragment itself.

The test continues the existing sustain-range scenario. It sets the shadow's max volume to 25 and sets the volume to 10, then after one polling second expects progress 40. It then drags the bar to the same `x` used earlier and expects volume 15, so the scale is checked in both directions.